When building the native ad loader in the double-coins dialog fails, a RemoteException is caught and logged. The code then still calls the loader to send a request. That can crash the dialog. The dialog should skip the ad request in that case and keep working.

Right now `build` is set inside a try block. If a RemoteException is thrown, zzaxi.zzc logs "Failed to build AdLoader." and execution carries on. The next step is the rollChance check against the remote "ad_native_rate" value, and when it passes, `build.a(...)` is called and the "adnative_request" event is logged through `w.f`. I have to confirm where `build` is declared and what it starts as. If it is still null after the catch, the request call throws a NullPointerException, so a logged failure becomes a crash.

The smallest fix is to require `build != null` in the existing condition, ahead of rollChance. The null check then short-circuits, so no roll happens and no request event is logged when nothing can be sent. I could return early from the catch instead, but that would skip whatever setup comes after this block, so I'm keeping the guard local. I'll update the comment to state both conditions. A test should force the build to fail and check that no request is made, no "adnative_request" event fires, and the dialog doesn't crash. It should also check that a successful build still sends the request when the roll passes.